The screen-setup hook loadAssets2 has a vague name that doesn't say what it does. Readers can't tell how it differs from other asset loading without reading its body. It should get a descriptive name, and every override, call site and comment that refers to it should match.

BaseGameplayScreen.initSkin calls loadAssets2 after initUi and before loadParticlePools. The base version creates the world and loads field tiles and roads. BattleScene, BattleScreenB, VisitVillageScreen and TutorialOrcAttackScreen override it and call super first. In this tutorial screen, the override loads the world state for battle3 in ATTACK mode, updates the score and scales spawn points by the grid cell size. The "2" suffix tells a reader nothing. The method's real job is loading the assets and state for the scene after the skin exists, so I'm renaming it loadSceneAssets throughout.

This is a pure rename, so behaviour and call order must not change. Every override has to move at the same time, and each keeps its @Override annotation. That is what makes the compiler reject any override I miss, instead of letting it silently stop being called. Comments also have to follow: the spawn-point note in this constructor and the ReadyTimerTask javadoc both mention the old name. I'll search the rest of the project for loadAssets2 in case there are other subclasses or comments. No new test is needed. A compile plus one pass through the existing screens should show the world, scores and spawn points loading as they did before.